The account repository interface declares its observe methods with unclear, one- or two-letter return types such as kotlinx.coroutines.flow.l, kotlinx.coroutines.flow.G and androidx.lifecycle.h0. These do not correspond to anything callers or implementers can recognise. The streams should be typed as ordinary coroutine Flows and lifecycle LiveData, so the contract is readable and usable against the standard libraries.

Right now observeAccounts, observeAccount, observeAccountErrors and observeAccountPlans return kotlinx.coroutines.flow.l or kotlinx.coroutines.flow.G. observeAccountState returns androidx.lifecycle.h0. It is unclear what these names are meant to be. Nobody implementing or consuming the interface can sensibly write code against them. The usage only tells me the intent: every method named observe with a value stream behind it. So l and G should both be Flow, and h0 should be LiveData. G appearing once, on the SnapshotStateList method, looks like the same odd naming rather than a different type, because the doc comment only highlights the element type. I keep the type arguments exactly as they are: SnapshotStateList of Account, nullable Account, nullable Throwable, a List of AccountPlan, and nullable AccountState. I also keep the fully qualified style, because the file apparently spells the package out inline rather than importing it.

The same naming problem runs through sibling contracts: the bank account repository, the bank connections repository, and the account, pocket and insights DAOs. Those get the same treatment, including W0 becoming StateFlow and the annotation p0 becoming VisibleForTesting. Implementations of this interface probably need their signatures checked so they still override cleanly. The test that matters is that the module compiles and that an implementation's observeAccounts can be collected as a normal Flow.